The test in SalerMainFragmentTest that checks a trial lesson booked on a clue's web page shows up in the week's bookings runs the same booking flow twice: once for 蒋小溪 and once for 王小红. Each copy searches the member, opens its detail, taps 预约试听, books lesson 314, checks that a second booking is refused, then goes back and refreshes the home. The two copies already differ: the first picks the first search row blindly and does not confirm which member's detail opened. I want one flow that both bookings share, so the test is shorter and both bookings are checked the same strict way.

Right now the test does the booking flow inline twice. For 蒋小溪 it calls search, waits until search_layout shows the name, taps child 0 of that RecyclerView, and waits only for top(main) to be a ClueDetailFragment. For 王小红 it does better: tapRow(main, "13900000502") picks the row by phone number, and the wait also checks that clue_name_text equals the name. After that, both copies tap add_shop_in, read the web page URL from nextStarted(), check the option for lesson 314, book it, check that booking again says 已预约过, then go back(), call main.onBackPressed(), and call onRefresh on the SalerMainFragment.

The problem is copy-paste that has already drifted. The first copy is weaker. Tapping child 0 with no name check would let the test book for the wrong member and still reach the later assertions. The lesson string "2026-11-20 16:00 三年级数学班 数学 王老师" is also written out six times.

I'll add a private helper, bookTwice(name, tel). It runs the stricter version of the flow: search, tapRow by phone, then wait for a ClueDetailFragment whose clue_name_text is the name. It then opens the booking page, asserts the option for 314, the 已预约 message and the 已预约过 message, and backs out and refreshes. It returns the URL. The lesson text goes into one local variable. Using tapRow rather than the child-0 approach gives one code path, and it is the one that checks which row it tapped. I'm not making the helper also wait for the booking count. That target differs per call ("1" then "2"), and what each call asserts afterwards differs too, so those checks stay at the call sites.

The two callers differ a little. The first needs the URL to assert it equals server().url() + "/experience/new_experience.php?mid=" + clue.mem_id. It also checks the page shows "<p>蒋小溪</p>". That check now runs after the helper has backed out, by fetching html(url, null) again. That should still work because html fetches over HTTP on its own. Probably the page still shows the member's name after a booking, but I should confirm the server keeps rendering that paragraph once the member has a booking. The second caller ignores the return value.

Two details carry over unchanged. The store.student("502") teacher_id change still has to come before the second call, because it is what puts 王小红 with 李顾问. And main.onBackPressed() closes the search results before onRefresh, so I'll keep a comment on that inside the helper, since the cast of top(main) to SalerMainFragment relies on it.

What the test pins down stays the same. The booking URL carries the clue's mem_id. Lesson 314 is offered for the seeded week of 2026-11-18. A second booking is refused. The home's 本周预约 count goes from 0 to 1 to 2, with 蒋小溪 first in to_shop_recycler_view and then 王小红 listed. The added assurance is that both bookings are made from the named member's own detail.